ProviderRegistry builds its lazy fields through a helper in the analytics startup package, even though they are ordinary lazies. That couples a payment-provider registry to an unrelated analytics module. The lazy fields should use the standard Kotlin lazy facility directly, keeping the same thread-safety behaviour.

Right now ProviderRegistry creates `providerLazy` through `CoroutineHelpers.lazyWithMode` with `LazyThreadSafetyMode.SYNCHRONIZED` and `PayProviderFactory.INSTANCE`. It creates `cache` through `CoroutineHelpers.lazy` with `CacheMapFactory.INSTANCE`. Both come from `app.analytics.startup`, so nothing in this registry has a reason to depend on that package. Kotlin already has `LazyKt.lazy`, with one overload that takes a mode and one that takes only the initializer. I'll call those directly, pass the same mode and factories, and drop the `CoroutineHelpers` import. The `Lazy` and `LazyThreadSafetyMode` imports are already here.

One thing to watch is the mode for `cache`. I'm assuming the single-argument helper used the synchronized default, as `LazyKt.lazy` does, but I still need to confirm that. Other classes use the same helper, including ZoomController and ServiceLocator (whose `lazySynchronized` variant also needs checking). They should get the same treatment so the helper can eventually go.

A test should check that `getProvider` still resolves through `providerLazy`. It should also check that the factory runs only once across repeated calls.